Null-parameter checks across the app call an unclearly named helper, `b_2.g` in the `com.bumptech.glide.manager` package, which is an image-loading library's package. Readers cannot tell what it does. The checks should use the standard Kotlin null-parameter check instead, so callbacks and listeners read clearly and consistently everywhere.

In `SearchOrderItemClickListener.onDebouncedItemClick`, `adapter` and `view` each pass through `b_2.g` with their parameter name before the click is forwarded to `handleItemClick` with the adapter data at `position`. The call pattern, value plus name string, matches `Intrinsics.checkNotNullParameter`. The helper's name and its home in a Glide package hide that intent and tie unrelated code to that library. I am swapping the import and the two calls and keeping the argument names exactly as they are. The forwarding call and its comment stay untouched. I am not adding a local null-check utility, because the Kotlin runtime already offers the same check.

The same replacement goes into the other permission callbacks, activity-result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. I also need to check whether `b_2` behaves the same way, probably throwing on null. A test should show that a null `adapter` or `view` throws with the parameter name, and that a valid click still calls `handleItemClick` with the item and index at `position`.